The comments in the generated compare classes still say array elements are paired with CompareUtil.isSameObject. They also say that the first pair tested, similar or not, is consumed, and that only the last right entry is checked. Matching is now meant to run on similarObject. Every left/right pair is tried, and a non-similar pair is skipped so the scan can reach an earlier right entry. Only a similar pair is compared in detail and removed from both lists. The comments in this cell compare class need to describe that behaviour so readers are not misled about how leftovers arise.

The comments around the array comparisons in this class describe an older pairing rule. The javadoc for generateSimilarAttribute_configContents says elements are paired with CompareUtil.isSameObject. The note in the configContents inner loop says the first right element that is not the same object sends control to an else branch that removes both elements and ends the loop. The libraries loop comment says only the last right entry is examined, because both branches of the identity test leave the loop. The note before the list shrinking says both entries are removed "whether or not they were similar". The users loop says elements are removed when "matched or discarded".

The wanted semantics are that similarObject decides pairing. A right entry that is not similar is passed over and the scan continues from the end toward index 0. Only a similar pair reaches the detailed comparison and the removal of both entries, followed by the break. The libraries loop already shows this shape: a while over ri that does ri-- and continue, and the removal block is reached only afterwards. The unchanged debug text "similar object not found. shrinking list." reads oddly, since that block handles a found pair. I leave the log text alone so log output does not change, and let the comment state what actually happens.

One thing needs a look before I write "same object or not". The configContents loop still opens with an if on CompareUtil.isSameObject for each left/right pair. I need to confirm how that condition and its else branch now behave, so the new comment truthfully says every pair reaches similarObject. If that gate still filters pairs, the comment and the code need reconciling rather than just rewording. The same wording goes into the sibling compare classes: ApacheSSLSettings, Probe, Vip, and the class with backgroundProcesses and statistics. In that last class the matchFound comment also has to be corrected, because it claimed the left element was still reported as unmatched after a pair was handled. Generated classes I have not touched probably carry the same phrasing and should be searched for "isSameObject" and "same-object".

No behaviour changes here, but a test would still be useful to pin down the described semantics. Given one left entry, and two right entries where only the earlier-indexed right is similar, the similar pair should be compared and removed. The non-similar right entry should then remain and be reported as right-only. Equal-length arrays with no similar pairs should leave every entry reported as one-sided.